The option view cancels its running progress animation in two places, once in the empty-count branch and once in the non-empty branch. I want it to happen once, for every bind, so that any future branch cannot skip stopping a stale animation. The visible behaviour should stay the same.

Right now the bind code resets progressFraction to 0f and then branches on option.count. When the count is 0 it calls progressAnimator.cancel() and sets progress to 0f. Otherwise it computes progress as option.count over controlPersonCount and raises it to at least progressRatio. Only then does it cancel, set float values from 0f to progress, set a 500 ms start delay and start. Both paths cancel, so the duplication adds nothing. It only invites someone to add a third path and forget the cancel. I'll move a single cancel ahead of the if and fold the comment into one that covers both cases.

Ordering is the one subtle point. In the non-zero path, cancel now runs before progress is recomputed instead of after. If a cancel or end listener reads progress, it will see the previous value. That probably doesn't matter, but the listeners need a look. A test should check three things. A zero count leaves the animator not running with progress at 0. A non-zero count starts it from 0 to the clamped share with the 500 ms delay. Rebinding mid-animation stops the old run.